Interstitials set up without an ad server never show anything. Loading does nothing and showing does nothing, and the app's listener never hears back: no load success, no failure, no display error. When there is no ad server, the ANA bid should be the interstitial itself. It should be rendered and shown, or a clear failure should be reported, so that publishers without an ad server get interstitials and callers are never left waiting.

Today `InterstitialLoaderNoAdServer.loadAd` and `showAd` are empty stubs, and the doc comment says outright that no listener callbacks fire. The ANA side doesn't help either. `AnaInterstitial`'s controller `onAdLoaded` ignores the event, `isAdLoaded` always returns false, and `adLoaded` is never set to true, so `show` always refuses. The base loader's Ana listener also drops `onAdLoaded`. The fix I want: keep the bid in `loadAd` and hand it to `anaInterstitial.preRender` with the loader's ANA listener and component. If the bid is null, report `onLoadFailed` with `AnaErrorCode.BID_NOT_FOUND.code`. In `showAd`, if `anaInterstitial.show()` returns false, report `onAdDisplayFailed` with the same code so a failed show is not silent.

For that to work, `AnaInterstitial` has to cache the controller and set `adLoaded` once the creative renders, then notify its listener. The base loader should forward that as `onLoadSucceeded` with the ad revenue, which probably needs a new `adRevenue` accessor. I'm also switching `setAdServer()` to assign `adServer` directly, matching the DFP loader. A test should check three things: a null bid yields `onLoadFailed`, a rendered bid yields `onLoadSucceeded`, and a show before render yields `onAdDisplayFailed`.